The Robolectric tests share a helper class called Job9. It switches bottom-navigation tabs, clicks views, idles the main looper, and reads and answers the open dialog. The name says nothing about any of that, so a reader of LicenceTest, InfoJobTest or the settings tests cannot tell what the calls do or where to add a new UI step. The helper should carry a name that describes its role, and every test should refer to it by that name. Test behaviour must not change at all; this is purely about readability.

Today LicenceTest statically imports click and idle from Job9. It also calls Job9.tab to open the settings tab, Job9.dialogText to compare the shown dialog's message against a string resource or the OVER text, and Job9.answer with a DialogAction to dismiss it. InfoJobTest, SettingsJobTest and SettingsSpeakersTest use the same calls, and at least two more test classes import idle from it. Apart from these, the class is probably only used by tests, but I will search the whole project for any remaining Job9 reference before I finish.

The cause is only naming. The number-suffixed name gives no hint that this is the tab-and-dialog driver. The calls themselves suggest a name built around tabs and running the UI, so I am renaming the class to TabsRun. I thought about splitting it into a tab helper and a dialog helper. I decided against it because every test that switches tabs also answers a dialog, and a split would double the static imports in each test for no gain. Moving the methods into AppRun was the other option, but AppRun already handles startup, speakers and waitFor. Keeping the UI-driving calls separate makes that split clearer.

The class file itself needs renaming, and so does its declaration. Every static import of click and idle, and every qualified call to tab, dialogText and answer, needs the new name. None of the method names or signatures change, so the call sites keep the same arguments: R.id.navigation_settings and R.id.navigation_info, and DialogAction.POSITIVE or NEGATIVE. In LicenceTest the assertions, the relaunch steps and the SetAVTransportURI count stay exactly as they are. Only the receiver of the helper calls changes.

No new test is needed. The whole point is that nothing observable changes, so the existing suite is the check. It should compile with no Job9 left anywhere, and every test that passed before should pass unchanged, including the dialog text assertions in LicenceTest and InfoJobTest.